The list adapters name their index parameters `i` instead of the names the framework uses. In the units adapter, `bindItem`, `onUnitClick` and `onCreateViewHolder` all take an `i`, and in `onCreateViewHolder` that value is really a view type, not a position. This makes the binding and click code harder to read and makes misuse easier. Parameter names should say what they hold, matching the overridden framework signatures, with no change in behaviour.

Today `bindItem(viewHolder, i)` uses `i` to index both `tenants` and `units`, and the click listener captures that same `i` when it calls `onUnitClick(i, view)`. `onUnitClick` reads the unit at that index again. `onCreateViewHolder(viewGroup, i)` never uses its `i`. That argument is the view type, so the shared name wrongly suggests it is a position. I am renaming the position parameters to `position` and the view-holder factory's parameter to `viewType`, which matches the names the base adapter classes use. I am not restructuring anything, for example by capturing the unit object in the listener instead of the index. That would change behaviour, and the existing comment describes the index re-read as intended. This task is naming only.

Every use inside each function body has to move with the rename: the `tenants.get`, the `units?.get` in both places, and the lambda's call to `onUnitClick`. Kotlin callers that use named arguments could break, so any such call sites probably need a look. The other adapters, `AccessPointAdapter`, `DeviceListAdapter` and the Java `DoorReleaseAdapter`, get the same renames so the codebase stays consistent. Behaviour stays identical. Existing tests of binding and click navigation should pass unchanged. A useful check is that tapping a row still opens the unit at that row's index.